The video list screen misbehaves in several ways. While a rescan runs, anything reading the shared video list can find it empty until the scan finishes. If the fragment leaves its activity before the scan completes, refreshing the visible list can crash. The "play" and "delete" long-press menu items only work if the title happens to be the same String instance. Deleting a video broadcasts a media-scanner "started" event for the whole storage root instead of asking for the deleted file to be rescanned. All four should behave correctly.

The background scan in doInBackground assigns a fresh empty ArrayList to the shared videos list before it starts querying, then adds entries as it walks the cursor. Any reader during that window, such as the static refresh path used when downloadclass is true, sees an empty or half-filled list. I'll have the scan fill a local list and assign it to videos only after the try/catch completes. A failed query then publishes whatever was collected rather than blanking the list early. That is still a partial result, but no worse than today.

onPostExecute copies videos into videosnew and refreshes the visible list when downloadclass is false. If the user navigates away mid-scan, that path runs against a fragment with no activity. Guarding on getActivity() being non-null keeps the static list updated but skips the UI work. The leftover videos.size() call does nothing, and I'll leave it. The context menu compares item.getTitle() to getString(...) with ==, which only matches by luck of string identity. Both entries share the clicked view's id, so the title is the only discriminator. Comparing with equals, called on the resource string since getTitle is a CharSequence, fixes it. Ringtones_Fragment and Main have the same pattern and need the same fix.

After a delete, the code sends ACTION_MEDIA_SCANNER_STARTED with the external storage root. That does not ask for a rescan of anything. Sending ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(songfile) targets the removed file. The same broadcast appears in Ringtones_Fragment and Song_list_fragment. A test should assert that the last broadcast after a delete is a scan-file intent for exactly that file. It should also check that both menu items dispatch correctly when the titles are equal but distinct String instances.